The practice screen for a subject shows wrong-question and collected-question counts that include entries saved under every licence type. The wrong and collection lists themselves count only the current licence, so the two screens disagree. The practice screen should count only entries for the current licence.

In OrderToPracticeActivity, the unanswered-question cursor already filters cxt_question by subject_id and licence_id. The cursors for the wrong and collect tables filter by toptype_id only, and the existing comment says so. A user who switches licence type therefore sees wrong and collect counts that mix in questions from other licences. The CollectsAndErrorsFragment queries filter these tables by toptype_id and cartype equal to SharedPreferencesDB's getLicenceId(). I want to match that by adding the same cartype condition to both rawQuery strings and updating the comment. Joining to cxt_question by licence_id is another option, but it would differ from how the lists count, and cartype is stored on the rows anyway.

The test should insert wrong and collect rows under two cartype values for one subject. It should then check that collectText shows only the current licence's rows, and the wrong count too. Rows stored without a cartype would no longer be counted, and that probably needs a look.